The Battery fragment carries dead and duplicate code. The small native ad is loaded twice in a row. A ringer-mode switch has no cases. A loop over the /proc/meminfo fields has an empty body. A Math.round call discards its result. This noise hides what the screen really does, and the second ad load makes a needless request. It should be removed without changing behaviour.

In the Battery fragment, adViewNative.loadAd is called twice back to back with fresh AdRequests, so the small native ad is requested twice each time the view is created. When the RAM wheel starts, the code fetches an AudioManager through Utills.SoundModeStatus and switches on getRingerMode with no cases, so nothing comes of it. After splitting the first meminfo line into parts, a for loop walks the parts and does nothing. In the battery receiver, Math.round(level) runs on an int and its result is thrown away. None of these affects state or output, except the duplicate ad request.

I will delete all four and leave the rest alone: the single loadAd, the reset and start of ramTask, the parts[1] total-memory calculation, and the temperature handling. The side effects I drop are the duplicate ad request and the ringer lookup through Utills.SoundModeStatus. That is probably just a read, but the helper still needs a look. If the AudioManager import becomes unused, it can go too. The same cleanup runs through the related services and activities. A test should check that the native ad loads once, and that the memory and temperature readings are unchanged.